Test helpers that start the app and the fake server are too rigid. A push-notification test needs MainActivity started with a launch intent, as a tapped notification delivers it, so today it builds and composes the activity by hand. The desktop launcher wants the server on a configured port and also builds it and sets the base URL by hand. Both should go through the shared test host.

AppHost.startServer currently always reuses the previous server's port, or 0 for a free port the first time. It stops the old server, starts a fresh FakeServer, and points the app's base URL at it. AppHost.startApp builds MainActivity with no intent, sets the rule's content to HostedContent and waits for idle. Because neither helper accepts input, PushMessageTest duplicates the Robolectric build-and-compose steps to pass a notification intent. The StartApp launcher duplicates the server start and the api.baseUrl property so it can use a port from server.port, with 8080 as the default.

I plan to give each helper one optional parameter and not add separate variants. startServer takes a port that defaults to the current server's port or 0. startApp takes a nullable Intent and passes it straight to Robolectric.buildActivity, so null keeps the current launcher path. Existing callers therefore behave as before. I also need to update the KDoc for both helpers. Then the two call sites move to the helpers, and PushMessageTest drops its HostedContent import. A test should still show that a tap started from a closed app opens the Intercom messages target.